The static TextBox method that returns the width of the widest line in layout units is named `approach`, which says nothing about its purpose. Callers such as the word-wrap code, bitmap sizing and the highscores scroller are hard to read. It should have a name that says it measures text width.

Today `approach(font, text, size)` splits the text on newlines and takes the largest `measureText` result from `paint(font, size)`, which gives the widest line. The doc comment already says this, but the name does not. Three places depend on it: the word-wrap loop, which checks whether `longer` goes past `box.width`; the bitmap allocation, which uses `Math.max(1, …)` as the bitmap width; and HighscoresScreen, which stores the width of a title in `originX` and marks rows 227 or wider to scroll. I am renaming it to `textWidth`. That name states what it returns and matches the other plain names in this class, such as `paint`.

This is a pure rename, so behaviour stays the same. Every call site has to be updated at the same time, because any caller I miss will fail to compile. That makes the compiler the main check, and I should still search the project for leftover uses. A test could pin down that a multi-line string reports the width of its longest line and not the sum of the lines.